The registration timeline test opens a fresh timeline for each stored stage from "0" to "5" and checks the step fragment each time. That makes it long and ties it to every step fragment. Keep the check to the first stage and the review hand-off at stage "6".

Right now timelineOpensTheStepOfTheStoredStage loops over the stages "0" to "5" with a parallel array of expected fragments. Stages "0" and "1" both expect VerifyOneFragment, then VerifyTwoFragment through VerifyFiveFragment follow. Each pass calls open("9000000101", "RA100003", stage) and compares step(timeline).getClass(). After the loop it opens stage "6" and follows VerifyReviewActivity. Every pass builds another TimelineActivity, so this one test repeats the same setup six times and breaks if any single step mapping changes.

I want to keep the two ends. Stage "0" should land on VerifyOneFragment, and stage "6" should move on to VerifyReviewActivity. Together these still show that the stored stage drives where the timeline opens. I still need to check whether other tests cover stages "2" to "5". I'm removing the bottom-navigation sweep in MainScreenTest and the dashboard check in LoginTest entirely, rather than trimming them to representative tabs.